The app's logger is silent in every build, because logging is hard-wired off and nothing can turn it on. That makes debugging and test diagnostics impossible. Debug builds should log while release builds stay quiet. Error messages should also be logged at error level, not debug level.

DebugManager gates every call on m_enable_log. That field is initialized to false, and the class has no setter, so it can never log. I could add a setter, but then someone would have to remember to call it early in every process, tests included. Defaulting the field to BuildConfig.DEBUG ties logging to the build type with no extra call: debug builds and the Robolectric tests probably log, and release builds stay silent. I'll update the class comment to say it follows BuildConfig.DEBUG.

While reading the class I also see that e() calls Log.d, so errors end up at debug priority. It should call Log.e. A test should pin this down: with ShadowLog it can check that an e() call in a debug build produces an entry at Log.ERROR under the "Brightness Widget" tag, with newlines replaced by spaces.